On the home feed, rows that get recycled carry state from their earlier binding. In the information row, the two icon images can briefly or permanently show pictures from a different item when the row is reused. In the type-3 course row, each rebind adds another tab-selection listener to the tab layout and another page-change callback to the ViewPager2. Swipes and tab taps then fire stale handlers over and over, causing wrong tab styling, repeated height adjustments and leaked references. Each rebind should behave like a fresh bind: no leftover images, exactly one active listener and one callback.

In the information row, `ivIcon1` and `ivIcon2` keep whatever drawable the previous item left in them. If the current item loads its icons asynchronously, or does not set one at all, the old picture stays visible. Clearing both drawables at the start of that binding, next to where `params` is taken from `clInformation`, gives every bind a blank starting point. For the course row, `removeAllTabs()` already stops the tabs from doubling, but the code still calls `addOnTabSelectedListener` (probably; it passes an anonymous listener with `onTabReselected`) and `registerOnPageChangeCallback` with new anonymous objects on every bind. Nothing removes the old ones, so they pile up for the life of the recycled views, and each keeps the adapter state it captured.

Anonymous objects cannot be looked up later, so I keep a handle on each one. Storing it in a field on the adapter does not work, because several holders can exist at once. I will use a view tag instead. Each view holds its own listener under a key, and I reuse the view's own id (`R.id.up_tabLayout`, `R.id.rv_childCourseDetail`) so I do not need a new resource. Before I register, I read the tag with a safe cast, so a missing tag or a tag of another type does nothing. I then call `removeOnTabSelectedListener` or `unregisterOnPageChangeCallback`. Before registering, I store the new object with `.also { setTag(...) }`. I remove the tab listener before `removeAllTabs()`, so clearing the tabs does not fire selection events into the stale listener.

The delayed `postDelayed` height measurement still runs once per bind, and I leave it alone. A test should rebind the same holder several times, then swipe a page and check that the page callback and tab styling logic run exactly once. It should also bind an item after one with icons and check that both image views start out empty.